The view-accessor files for our layouts still use camelCase IDs such as ivEditArrow, ivSceneView and tvTitle. The layouts have switched to snake_case IDs, so these getters point at IDs that no longer match the XML. The accessors need to follow the new IDs so the build and lookups work again.

This file defines extension properties on View. Each one calls findViewById with a non-null assertion, for example ivEditArrow against R.id.ivEditArrow, with ivSceneView and tvTitle alongside it. The layouts are being moved to snake_case IDs. Once that happens, R.id.ivEditArrow and the others probably stop existing, so the file won't compile. Even if it did, the lookup would return null and the `!!` would crash. So the property names and the R.id references both have to become iv_edit_arrow, iv_scene_view and tv_title. LlSceneView keeps its current name here, and I'm leaving it alone.

I could keep the camelCase property names and only change the R.id references. But these accessors mirror the synthetic-style naming, where the property name equals the ID. The service item view imports the snake_case synthetics aliased back to ivEditArrow, ivSceneView and tvTitle, so its call sites don't change. The sibling View accessor files get the same rename. Some of them, like the date one, also change widget types, so I still need to check every caller of the old names. A layout inflation test should confirm that each accessor resolves to a non-null view of the declared type.